When a user denies the microphone permission, the app sometimes fails to go back to the dashboard: the result is dropped if memory was collected while the dialog was open. The denial also reaches analytics without its details. The user should always return to the dashboard, and the denial should be logged with what was refused.

PermissionManager keeps its pending callbacks in a WeakHashMap keyed by request. While the system dialog waits for the user, nothing else probably holds a strong reference to those keys. A full collection can clear the entry, and then onRequestPermissionsResult finds no callback. The denial path never runs, so the activity stays put. A plain HashMap keeps the callback until the result arrives. That costs little, because each entry lives only as long as one request, though I should check that entries are removed once handled. Separately, every AnalyticsEvents permission and download method builds a bundle and then sends a fresh empty Bundle instead of it. I am fixing all of them together.

In the record-audio denial test, I force collection first. I allocate an object held only by a WeakReference and call System.gc() up to ten times, until the reference clears. Then I deliver PERMISSION_DENIED. The test should pin down that DashboardActivity is started. It should also check that the permission_denied event carries item_id=Recording. To read that event, Screens needs a helper that collects the FirebaseAnalytics ShadowLog entries for an event name.